Several fragment factories and the loading-dismiss helper on the base activity use inconsistent or unclear names: `newInstance`, `getInstance`, `finishLoading`, `disPositive`. Callers like the info-and-notice screen should use the clearer names, so the codebase reads consistently and builds against the renamed APIs.

This activity builds its pager by adding `InfoFragment.newInstance()` and `MessageFragment.newInstance()`. It shows the loading indicator before the page request and dismisses it in the observer's `onFinish` through `finishLoading()`, so the indicator clears on failure as well as success. Across the project, fragment factories and the base activity's dismiss helper are being renamed. `InfoFragment` now exposes `create()`, and the dismiss call elsewhere becomes `hideLoadingLater()`, as it does in `PcdsMainActivity` where `disPositive()` is replaced. So this file has to follow or it stops compiling.

I only touch call sites. `InfoFragment` switches to `create()`, `finishLoading()` becomes `hideLoadingLater()` in `onFinish`, and the comment explaining where the matching dismiss sits is updated to the new name. `MessageFragment` keeps `newInstance()`, probably because it is not renamed in this pass. The dismiss call stays in `onFinish`, so behaviour should be unchanged. A test should confirm the loader still clears after a failed request, and that both tabs still appear in order.